When a QR code image is picked from the gallery and its file path cannot be decoded directly, the scan activity falls back to reading the image through its content URI. That fallback logic is written out twice inline, once for the bounds-only pass and once for the real decode, and the second copy is tangled with a nullable bitmap assignment. I want this URI-reading path expressed once, so that both decode passes behave identically, and the code stays easier to maintain if the fallback ever needs adjusting.

Right now, inside the lambda that decodes a picked image, the code first tries the file path and sets fromUri when opts.outWidth is not positive. In that case it opens an InputStream from getContentResolver().openInputStream(data.getData()) in a try-with-resources block and calls BitmapFactory.decodeStream with the bounds options. Later it sets bmp to null when fromUri is true, otherwise to BitmapFactory.decodeFile(imgPath, opts2), and then, if fromUri, opens the stream again in a second identical block to decode with opts2. The two blocks differ only in which options object they pass and whether the result is kept.

I'll pull the stream handling into a small private helper that takes the Uri and the options, opens the stream with try-with-resources, and returns decodeStream's result, declaring IOException. The first pass just calls it and ignores the return, since only opts's out fields matter. The second pass collapses into a single conditional expression picking the helper or decodeFile, which removes the null-then-reassign dance. I need to import java.io.IOException for the throws clause; the call site already sits in the same callable that previously let the inline IOException from openInputStream and the close propagate, so the exception flow should stay the same.

Behaviour should be unchanged: each pass still opens a fresh stream (a consumed stream can't be reread), the stream is still closed after each decode, and a null bitmap from decodeStream still reaches WeChatQRCodeDetector the same way. A test worth having checks that a URI-only image yields the same decoded string as before, including the inSampleSize path for large images.